If a user gets signed out while choosing a doctor for a symptom question, for example because a login elsewhere pushes them out, tapping the commit order button crashes the app. Instead they should be told "请先登录", and no order should go through.

In SearchConsultDoctorActivity, the order submission calls saveSubscribeOrder with CaiboApp.getInstance().getAccount().userId and .userName read directly. Once logoutAndRefreshHome has run, getAccount() is probably null, so the tap throws a NullPointerException before any request goes out. My fix is to null-check the account at each read and pass empty strings when it is missing. The server refuses an empty user id, and that refusal probably brings back the "请先登录" message through the normal error path, so I don't have to copy that message into the activity. I'll add a comment at the call to say why the empty id is passed. I still need to check that the server's refusal text really reaches the toast, and that no other getAccount() dereference runs earlier in the commit handler.

The test in InquiryJobsTest pins down the whole sequence. It signs in, opens the inquiry tab, asks "头痛三天了", and waits until nearbyDoctors has loaded. Then it calls logoutAndRefreshHome, resets ShadowToast, and clicks commit_order_btn. It expects the toast "请先登录" and checks that no next activity was started.